The padding in Trace.getHumanReadableTime never runs: the checks that should add a leading zero compare against 0 instead of 10. So 90061001 ms comes out as "1 days 1 hours 1 min 1 sec 1 ms " instead of "1 days 01 hours 01 min 01 sec 1 ms ". Hours, minutes and seconds below 10 should be padded to two digits so the output reads like a clock.

In getHumanReadableTimeParser each of the hours, minutes and seconds fields is appended only when it is non-zero. Before appending, it prepends "0" only when the value is below 0. The array is built by truncating division from a non-negative input, so no field is ever negative. The existing comment says as much: those branches are dead. The fix is to compare against 10, so any single-digit hour, minute or second gets a leading zero. Days and milliseconds keep their current formatting, and zero fields are still skipped by the != 0 guard. I'll replace the "never run" comment with one saying what the padding does, and update the worked example near getHumanReadableTime to the padded form.

Separately, the measurement line in printMeasurement calls StringUtils.setStringLength. The package's StringUtils now only offers hasLength, so that call has to go to Trace's own setStringLength, which the tests also call directly. A test should pin 90061001 ms to "1 days 01 hours 01 min 01 sec 1 ms " and check that 0 gives "0 ms ". It should also cover setStringLength padding right for a positive length, padding left for a negative length, and cutting a longer string.